The last two call sites in the reader activity transition code still call the ReaderActivityHelper shared-element functions the old way, passing the activity as an argument, after the helper's shared-element API moved to extensions on the activity. Update them so the code compiles again. Transition behaviour must stay exactly as it is.

In shouldHandleSharedElement the decision itself already uses with(ReaderActivityHelper) and calls activity.hasSharedElement(). The debug log on the next line still calls ReaderActivityHelper.hasSharedElement(activity), and the setup path calls ReaderActivityHelper.clearSharedElement(this). Those are probably the last callers of the plain helper functions, which now take the activity as a receiver. I'll put both calls in the same with(ReaderActivityHelper) form. I won't add plain overloads to the helper, since that would leave two ways to call the same thing. isSharedElementHandled(savedInstanceState) keeps its plain call because it takes no activity.

Order matters here. The comment says handleSharedElement is decided before clearSharedElement runs, and that the clear happens on every path. The new call stays right after that line so the clear can't change the decision. The log should still print the same two values. I still need to search the project for other callers of the old signatures. A test should check that a first launch with a shared element still takes the cover path, and that the shared element is cleared afterwards either way.